Feed analytics code reaches the tracker through mismatched entry points: some places call a bare `track`, others go through the tracker's `instance`. We want every event to go through one consistent tracker call, with unchanged payloads, so reporting is uniform and easier to maintain.

In FeedAnalytics the exposure event builds its JSON and then sends it with `AnalyticsTracker.track(name, obj)`. The related reporters, PictureBrowserAnalytics and InterestPageAnalytics, send through `AnalyticsTracker.instance.trackEvent`. The `show_type` field comes from a free helper, `feedShowType(bean)`. Because the tracker is reached in two different ways, it is harder to tell which path actually sends data. I am moving all these call sites to a single `AnalyticsTracker.trackEvent(name, json)`. At the same time the show type is read from the bean through `bean.resolveShowType()`, so the logic lives with the feed data and not in a loose function. I am not keeping a `track` alias, because that would leave two entry points in place again.

Other call sites have to move with this. These include FeedAnalyticsReporter's `FeedAnalytics.reporter.sendLoginToastClick` calls and its `getAnalyticsIndex()` calls. Anything else that still uses `instance` or `feedShowType` needs a look too. The `topic` and `expose_picture_type` handling must stay as it is. A test should confirm two things for each card type. First, `show_type` has the same string value as before. Second, the event name and JSON reach the tracker unchanged.